Several handlers in the call-logs screen have bare `activity.getClass()` statements whose results are never used. They do nothing visible and make readers wonder whether they matter. Remove these statements without changing behaviour. The same cleanup is needed in the other observers, listeners and tasks where this pattern appears.

In `CallLogsObserver`, the branch that ends after setting the outgoing duration, case 6 and case 14, plus the empty fallthrough before case 14, each call `activity.getClass()` and ignore the result. The call only serves as an implicit null check on `activity`: it throws a NullPointerException if the reference is null. In case 6 the next statements use `activity` anyway, through `updateSummary`, so a null would still fail there. That makes the bare call noise. In the two spots that do nothing except `return`, dropping it means a null activity no longer throws at that point. I need to confirm that `activity` comes from the observer's constructor and is never null, which is probably the case.

I could swap the calls for `Objects.requireNonNull`, but that keeps a check nobody relies on. Deleting them is clearer. The same pattern appears in the listeners, tasks and view-model call sites elsewhere, so I'll remove it there too. Tests should confirm the logging and summary updates for null and non-null lists still behave the same.